The buylist note screen, like the other note screens, identifies its managed dialogs by bare integers: 15 to add an item, 16 to edit, 17 to confirm deletion, 22 for the note action list, 9 to confirm leaving, 14 for the note title, 7 for setting a password, and 8 for confirming note deletion. Readers have to learn these numbers from comments, and a mistyped id would show the wrong dialog or none at all. Every dialog should be referred to by a shared, descriptive name, used the same way across all note activities. Behaviour must not change.

Right now BuylistActivity switches on literal ids in onCreateDialog and onPrepareDialog, and it passes the same literals to showDialog, removeDialog and dismissDialog from many places. Those places include the swipe-remove listener, the long-click listener, the add/edit/delete OK handlers, onBackPressed, onExitFromNoteDialogYesClick, the password-set callback, the overflow listener and the quick-action handler. Several comments exist only to decode the numbers, such as the one at the top of the onCreateDialog switch and "back shows dialog 9".

The trouble is that nothing ties one 16 to another. The edit flow needs create, prepare, show, dismiss and remove all to agree, and the base class and sibling activities handle 7, 8, 9, 14 and 22 from their own code. A single typo compiles without complaint and quietly opens the wrong dialog. Because the ids cross class boundaries (BaseNoteActivity, ToDoListActivity and DrawNoteActivity use the same numbers), they need one shared home.

DialogUtils already builds these dialogs, for example createBuylistItemAddDialog and createBuylistItemEditDialog, so I'll put named constants there: DIALOG_ADD_BUYLIST_ITEM, DIALOG_EDIT_BUYLIST_ITEM, DIALOG_DELETE_BUYLIST_ITEM, DIALOG_NOTE_LONG_TAP, DIALOG_EXIT_FROM_NOTE, DIALOG_SET_NOTE_TITLE, DIALOG_SET_PASSWORD and DIALOG_CONFIRM_DELETE_NOTE. The base class also needs DIALOG_INPUT_PASSWORD and DIALOG_MOVE_TO_FOLDER. One option is a constant set per activity, but that would split ids the base class has to recognise. Another is an enum, but Java switch labels on an int id need compile-time constants, and showDialog takes an int. So these have to be static final ints holding exactly the current values. If any value changed, a dialog the base class creates for id 9 or 7 would stop matching callers that have not been converted yet.

Edge cases: the numeric values must stay identical during the transition, because "further files" that still use literals keep working only if they do. No two constants may share a value, or the switch statements will fail to compile, which is actually a useful check. I also need to keep the comments accurate while renaming them, including the note that the delete dialog defaults to position 0 without args, and the onExitFromNoteDialogYesClick comment about mIsExiting. One oddity stays as it is: that method builds args with NOTE_NAME but calls showDialog for the title dialog without them. Fixing that is outside this refactor, and I won't change behaviour here.

Beyond this file, BaseNoteActivity, ToDoListActivity, DrawNoteActivity and probably other note screens need the same replacement. DrawNoteActivity needs a new DialogUtils import, while BuylistActivity probably already imports it because it calls DialogUtils factory methods. I should search the project for any remaining literal showDialog, removeDialog and dismissDialog calls and for numeric case labels in onCreateDialog and onPrepareDialog, and also check the other activities that use numbers such as 6 or 23.

A test should check that each constant keeps its former value: add 15, edit 16, delete 17, long tap 22, exit 9, title 14, set password 7, confirm delete 8. It should also check that the values are pairwise distinct. At the behaviour level, swiping a row should still open the delete confirmation with the right item title, long-clicking should open a prefilled edit dialog, and back with unsaved changes should still show the exit confirmation.